The notification preference screen's view binding calls helpers with unclear short names like `c_2.b` and `c_2.a`. These do not read as what they do and do not match how the other binding classes should look. The bindings should call ButterKnife's descriptive Utils methods so they read clearly and stay consistent.

In ActivityNotificationPreference_ViewBinding, the constructor gets the switch and the "all notifications" text view through `butterknife.a.c_2.b` and `butterknife.a.c_2.a`. Two of these calls take a class argument and one does not. Judging by the argument shapes, the three calls map to ButterKnife's findRequiredViewAsType, findRequiredView and castView. I will switch to `butterknife.internal.Utils` with those names, keeping the same ids, description strings and target classes. The fields, the stored `allNotificationsView` and the click listener wiring stay untouched.

The same rename is needed in the other binding classes, such as FrGSTN, FrInAppProducts, ActivityInAppProducts and the in-app product view holder. Several of them call `Utils.b` instead, so I will replace each call with the matching descriptive method. It is worth checking the imports so that `Utils` resolves to the ButterKnife internal class. Any test should confirm that binding this activity finds the Switch and TextView, and that a click on all_notifications still triggers loadNotificationHistory.